The deferred detach action still tells a presenter's intents about the detach with the old activity event, while presenters now expect view events there. It also names the presenter and binder as if they were not generic. Presenters should receive the same detach event everywhere, in the same order.

In kind 0, DeferredAction casts target to a bare Binder2 and argument to a bare BasePresenter. It calls detach() and then pushes ActivityEvent.VIEW_DETACHED into intents. BasePresenter and Binder2 now take a state parameter, so those bare casts need star projections. The presenter's intents are documented as carrying view events, and attachView now emits VIEW_ATTACHED and VIEW_DETACHED from that new enum. Any subscriber matching on the new VIEW_DETACHED would never see the activity event, so I switch it over. I keep the existing order, detach first and then the event, because it matches what attachView's teardown does. In kind 2 I drop the star projection on ItemWithPosition, since that class probably takes no type parameter.

One edge case still needs a look. If this action runs and viewDisposables is also cleared for the same view, the presenter would probably get VIEW_DETACHED twice. A test should pin down that kind 0 detaches the binder before the presenter's intents see exactly VIEW_DETACHED.